The package list composable builds its layout nodes through short aliases whose meaning cannot be read from the names: the column and box measure policies, the top-start and center alignments, the node constructor, and the setters for measure policy, composition locals, key hash and modifier. Anyone reading or changing this screen has to work out what each one is before touching it. I want these spots to use the named Compose layout and node APIs directly, with the rendered screen unchanged. Sibling screens that build nodes the same way should read the same.

Today the package list lambda builds an outer column, a padded box inside it, and a centered price column inside that box. Each node is made the same way. A measure policy comes from `J.w_2.a` for columns or `J.r_2.d` for the box. The composite key hash and local map are read from `composerImpl`. The modifier is materialized, and the node is started with `startReusableNode`, then created or reused. After that five setters run through `l0.s_2.D` / `v` / `z`, taken from `a1.f_2.e`, `d`, `f`, `g` and `c`. The alignments are `A0.d_2.a` for the box and `A0.d_2.b` for the price column's placement.

None of these names say what they are, so the node setup can't be checked by reading it. The fix is to name them. `J.w_2.a` becomes `ColumnKt.columnMeasurePolicy` and `J.r_2.d` becomes `BoxKt.boxMeasurePolicy`, both typed as `MeasurePolicy` in place of `J.y_2` and `Q_2`. `A0.d_2.a` becomes `Alignment.Companion.getTopStart()` and `A0.d_2.b` becomes `getCenter()`. The node constructor and the setters come from `ComposeUiNode.Companion`: the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. The other screens built this way get the same treatment, so the pattern reads the same across files.

I am not wrapping this in a shared helper, even though the code repeats the same node sequence for every nested layout. The comments in this file warn that each nested layout must be closed by a matching `p(true)` in reverse order. Folding the start and close into a helper would change how the nesting is expressed, and that is a larger, riskier change than naming things. I also leave alone what I cannot map with confidence. That covers `A0.d_2.G` and `H` (probably horizontal alignments), `J.j_2.c` (held as `spaceEvenly`), and the `a1.f_2.g` update passed to `l0.s_2.z`. Those stay as they are rather than being guessed.

The order of the setters is the main thing to preserve. The policy goes first, then the locals, then the key hash, then the `z` step, then the modifier. Each new accessor has to land in exactly the slot its alias held: `e` is the measure policy, `d` the locals, `f` the key hash and `c` the modifier. The local variable names here don't match those roles. `setLayoutDirection` holds the measure-policy setter and `setDensity` holds the key-hash setter, which is confusing. I need to follow the values, not the names, and renaming the locals probably makes sense too.

Types need a look. `l0.s_2.D` and `v` now receive a `Function2` instead of `a1.e_2`, and the create branch receives a `Function0` instead of `a1.C_2`. I have to confirm those signatures accept the wider types. I also have to confirm that `columnMeasurePolicy` and `boxMeasurePolicy` can be called from this package with the arguments passed, including the composer and the flags 0 and 48 on the column calls. Imports need tidying as well: `Y0.Q_2` gives way to `MeasurePolicy`. In one sibling file that import now appears twice and should be collapsed.

A test should pin down that the screen is unchanged. The outer column lays out its children and the padded box fills the width. The back control sits where it did, and the price column is centered in the box. Recomposing after the pager state changes should reuse nodes rather than create new ones, which exercises the reuse branch and the key-hash setter. A screenshot or semantics-tree comparison before and after is the most direct check.